In ThreadViewModel, the backing state flow for the saving indicator is named with a leading underscore (_saving). That breaks with the naming the surrounding screens use for their mutable flows and reads oddly next to the public saving wrapper. Rename it to a descriptive, convention-consistent name so the view model is easier to read and search. The saving status observers see must not change.

Today ThreadViewModel holds a public MutableStateFlow field called _saving. It is initialised to false, wrapped by saving (an m6.E_2 built over it), and reset() writes false back into it before resetting the repository's requestGate. The underscore prefix is a private-backing-field idiom, but the field is public. It sits beside other view models whose flows are being given plain descriptive names in the same sweep. I'll rename it to savingFlow rather than make it private, because other code may still read it directly and that needs a look.

Only the name changes. The initial value, the wrapping in saving, and the write order in reset() stay exactly as they are. I also need to update the constructor comment that explains saving wraps the field, so it names the new field. Any other reference to _saving in the project has to be found and renamed, or it won't compile. A test should pin down that saving starts false and reads false again after reset(), even after the flow was set to true.